When preferences are synced from another app's clid service and no content provider can be found for that package, the failure is not reported distinctly. Callers cannot tell this case apart from an empty or failed query. It needs to surface so the sync flow can react properly.

Today updatePrefsFromClidService builds the common preferences URI with SearchLibContentProvider.buildBaseUri(servicePackage) and starts with a null Bundle result. When the target package exposes no provider, the method gives no specific signal. The caller probably just sees a null result, and "provider missing" looks the same as "no data". A checked ContentProviderNotFoundException from the searchlib package fits better than a sentinel return value. Bundle is already nullable and null already means "nothing returned", so another sentinel would only add ambiguity. A checked exception also makes the compiler point out every caller that has to decide what to do.

The method is private, so only callers in this class need to change, and they must catch or rethrow. I still need to confirm where the exception actually comes from. Probably the query wrapper or the provider lookup throws it, and that has to line up. A test should check that a missing provider makes the exception propagate, and that a present provider still returns the Bundle as before.